In the home screen, the local helper that handles a back press is named as if it exits the app or shows a warning. All it does is record when the press happened. The misleading name invites wrong assumptions when someone reads or changes the back-navigation logic. It should be renamed to match what it actually does, with no change in behavior.

Inside HomeScreen, the local function exitOrWarn only assigns System.currentTimeMillis() to lastBack. It neither exits nor warns. It has two callers. The first is the general back handling: on a compact layout with a section other than HOME, that code calls choose(Section.HOME), and otherwise it calls this helper. The second is the BackHandler that is enabled while menuFocused is true. The comment above that handler already says back "records the press time instead of switching sections", so the function name contradicts its own documentation. Whatever reads lastBack to decide on exiting probably lives elsewhere in this composable and still needs a look, but it is not the subject here.

I am renaming the function to recordBackPress, a name that states exactly what it does. I considered adding exit or warning logic to make the old name true, but that would change behavior, which this task does not ask for. Both call sites need the new name, and since the function is local, nothing outside the composable refers to it. This is a rename only, so there is no new behavior for a test to cover. Existing back-navigation tests, if there are any, should pass unchanged.